Tapping an article row opens ArticleActivity through unclear helper classes (ListFactory, a locally imported Intrinsics) and a long createIntent call with magic trailing arguments (0L, null, 12). Click handlers should use the standard Kotlin runtime helpers and a plain createIntent(context, ids) call, so they are readable and consistent.

Right now onClick gets the view's context, checks that the article's legacy id is non-null, and starts ArticleActivity. It builds the intent with ArticleActivity.Launcher.createIntent, passing a one-element list made by ListFactory.from(new Long[]{legacyId}) plus 0L, null and 12. Those trailing arguments look like a bitmask for default parameters, which suggests ArticleActivity is now Kotlin with defaults. So I call createIntent(context2, CollectionsKt.listOf(legacyId)) and leave the defaults to the launcher. I also switch Intrinsics to kotlin.jvm.internal.Intrinsics. The null check stays as it is, so a null legacy id still throws on click instead of opening anything.

The same call shape also appears in ArticleOnlyItem, EntriesArticleItem, RecommendationItem and ArticleWebViewClient, so they change the same way. The static field is renamed from DEFAULT_INDEX to initialValue, and every reader needs updating. A test should confirm that tapping a row starts ArticleActivity with exactly the one legacy id and the launcher's default start position. It should also confirm that a null id still fails.